Two problems on the market screen's order panel. When the order confirmation dialog appears, tapping 取消 or 下单 should close it. Tapping 下单 once should place exactly one order. The 委托 list should show the order price with the contract's own decimal places, for example 3000.75. Also, after using the order panel's search to switch the page to a different contract, the 成交 tab should still list the account's earlier trades. These are core trading flows, so the dialog, the order count and the displayed prices must be reliable.

Today `CustomDialog.setPositiveButton` and `setNegativeButton` attach the caller's listener directly to the buttons. Whether the dialog closes is left to each caller calling `dismiss()`. Some caller on the order path probably doesn't, so the confirmation stays up after 取消 or 下单. A dialog that stays open after 下单 invites another tap and a duplicate order. I could patch each caller, but the dialog's contract is the real trap. So I'll make both buttons call `dismiss()` first and then invoke the listener, allowing a null listener. The class comment needs to say this. Callers that already dismiss themselves would then dismiss twice. That is probably harmless, but it still needs a look.

For prices, `MarketActivity` fills the order and trade lists from the response rows without setting a market dot. The adapters then format with whatever default they have. I'll set `setMarketDot_` from `CommodityMapUtils.getMarketDot(allcommodityMap, exchange, commodity)` on each order and each trade. I'll also set it on the aggregated rows in `chengJiao_List`, since those are separate objects built from the sums. Looking the dot up per row, by that row's own commodity, should also keep the 成交 list correct after the page switches contracts. That is probably the cause of the contract-switch issue, but the test will confirm it. Separately, `RunDownFragment` should call `runDownItemdealFragment.loadData()` before `changeContract`, so ticks pushed before the tick tab opens are kept. `ChartJobsTest` then settles first and expects more than the title row straight away.

The tests in `OrderJobsTest` should pin down several things. The dialog is not showing after 取消, and it is not showing after 下单. Exactly one "已排队 | 买 | 3000.75" row appears, which shows both the single send and the two decimals. After searching "2612" and picking the first result, the title reads 恒指2612 and the 成交 page still has a 小标普2703 row.